The activity and the car service reach the player through ArdPlayerServiceConnector, but connecting binds nothing, so they only get a player once the player sheet publishes one. Connecting should bind the player's service and put its player into the holder. A player bound this way should always have a layout to report.

Today connect() is empty, and awaitPlayer just waits on ArdPlayerProvider's flow. The connection code for the service binding is being moved into ServiceConnectionImpl as mode 1 for ArdPlayerServiceConnector. On connect it sets the player's layout controller to the telemetry's store when the player has none, then puts the player into the flow. So PlayerTelemetry, which the connector already holds, has to expose a store. I make it a @JvmField val so the Java callback can read it as a field. It is a small LayoutController that remembers the state it is given and starts at COLLAPSED, so a headless player still gives a sane answer. It is a single instance, so repeated connects install the same object. A controller the player already has stays in place.

The test should build ArdPlayerService under Robolectric and route the bind to its binder. After connect() and idling the main looper, it should check that awaitPlayer returns the binder's player and that the player's layoutController is exactly telemetry.store.